The view binding classes, including DialogDownloadBeatBinding, find their required child views through an unclearly named helper, kotlin.jvm.internal.j_2.J, which takes the ID first and the root view second. Nobody reading the bind code can tell what that call does or rely on it. Several sibling bindings have the same problem. These classes should use the standard view binding child lookup from the androidx viewbinding library. Nothing visible should change: the same views are bound, and a missing view still throws a NullPointerException naming the resource. The gain is binding code that is readable and maintainable.

Today DialogDownloadBeatBinding.bind resolves five children of rootView: lnContent, lnHeader, rv_downloading_beat, tvNumberOfDownloadingBeat and tvSelectSong. It finds each one with kotlin.jvm.internal.j_2.J(id, rootView), casts the result to a nullable LinearLayout, RecyclerView or TextView, and on null throws NullPointerException("Missing required view with ID: " plus the resource name). It then casts rootView to LinearLayout for the root. The file already imports androidx.viewbinding.ViewBinding, so the library's ViewBindings utility is available. I can't say what j_2.J does internally, and that uncertainty is the real problem.

My fix is to swap each call for ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, root view first and ID second, so I have to reorder them at every call site. An argument left in the old order would not compile, because View and Int are distinct types, so the compiler catches that. I'm keeping the casts, the elvis-throw blocks and the comments as they are. That way the message text and the resource name lookup stay exactly the same, including the message reporting rv_downloading_beat rather than the property name. I considered folding the repeated throw into a local helper, but the sibling bindings all use this explicit inline form, and matching them matters more here. The one import I need is androidx.viewbinding.ViewBindings.

This file references j_2 only through its fully qualified name, so there's no j_2 import to delete. The same migration is needed in the sibling bindings: TopUserDialogBinding, DialogUserLiveDuetBinding, StickerFilterDialogBinding, ViewRoomListChairBinding and ItemShareSocialDialogBinding. In StickerFilterDialogBinding the supertype a_2 also becomes ViewBinding. Anything else that still refers to j_2 needs a look before the helper can go, though removing it is a separate question.

For edge cases, findChildViewById probably walks only rootView's children rather than rootView itself. That's fine here because none of these IDs is meant to be the root. lnContent is shared with DialogUserLiveDuetBinding, but each bind call searches its own rootView, so the two don't collide. A test should inflate the layout and check that every property refers to the expected view. It should also bind a root with one required child missing and assert a NullPointerException whose message contains that ID's resource name. Finally, it should bind a root that isn't a LinearLayout and confirm the cast still fails.